The method on DrawViewLayout that makes the handwriting pad visible is called showBk. That name says nothing about what it does, and it confuses anyone reading the fragment code that calls it. The method should be renamed so its name plainly says it shows the pad, and every caller should use the new name.

DrawViewLayout.showBk only sets mPad's visibility to VISIBLE. "Bk" is an unclear abbreviation that hints at a background rather than the pad it reveals. FieldCharacterShapeFragment calls it in three places. One is during view setup, right after findViews assigns mDrawViewLayout and the action callback is set. The other two are inside the HandRichTextEditor focus listener, in both onClickChange and hasFocus. I rename the method to showPad so it matches mPad, and I keep its body as it is, so behaviour does not change.

A rename is all this needs. I could add a new method and keep showBk as a deprecated alias, but that leaves the confusing name alive for no benefit. I rename and update every call site instead. Any other callers of showBk elsewhere in the project still need a search, because a missed one breaks compilation. A test should check that the pad is visible after the fragment is created and after the editor gains focus or is clicked.